The main screen and the code around it are full of bare numbers. Device types appear as 1, 3, 4 and 5. Long-press callback states appear as 1, 2 and 3. The popup size is -2, and the colour-temperature and brightness ceilings are 1000. A reader cannot tell which number means a colour-temperature lamp, which means a fan, or which press state ends a long press without hunting through other files. Replace these numbers with readable names throughout. Device type values saved in the database, the BLE commands sent and the on-screen behaviour must all stay exactly as they are now.

MainActivity branches on mGroup.getDeviceType() in many places. These include the brightness update, the fan speed and rotation handling, the aid and more-mode handlers, the preset colour modes, open/allSwitch, the fan and light switch clicks, and the content setup that picks which panel is visible. Each branch compares against literal 1, 3, 4 or 5. From the panels each case shows, 1 is the colour-temperature lamp, 3 the colour-temperature-plus-RGB lamp, 4 the fan with light, and 5 the separate fan panel. The long-press listener switches on 1, 3 and 2. initPopWindow passes -2, -2 with a comment saying that is WRAP_CONTENT. The preset colour modes hard-code 1000F as both full brightness and the warm end of colour temperature.

The values are right, but the meaning lives only in my head and in scattered comments. The same integers are also repeated in SelectMenu, DBGroup's migration and SpeechManager. A reader can easily misread `case 3` in a device-type switch as the third fan speed in fanRotateAnimation. I want the device and grouped types named once on GroupModel and used everywhere. The 1000 ranges should be named in a shared macro class so that ColorTempCircularSeekBar and MainActivity agree on one value.

For the long-press codes I will not invent a new enum. MoreModeView already reports them from a MotionEvent handler. Its numbers are exactly MotionEvent.ACTION_UP (1), ACTION_MOVE (2) and ACTION_CANCEL (3), and its internal `case 0` is ACTION_DOWN. Using the framework constants on both sides keeps the contract obvious and costs nothing. The same goes for WRAP_CONTENT: ViewGroup.LayoutParams already names it, so the explanatory comment can go. Case labels need compile-time constants, so the new device-type names must be static final ints, not enum values. That also leaves the stored column untouched.

There are edge cases to watch. In fanRotateAnimation, the inner switch on tmp runs over speed levels 1 to 5. Those are not device types and must stay literal, even though they look like the same numbers. The `mGroup.getDeviceType() == 5 ? j : i` choice becomes the fan-EE name, and I must keep the second speed for it. The DBGroup migration maps old style values to grouped type -1 (add-group), 1, 2, 9 and 11. Every constant I introduce must equal the old literal exactly, or existing rows will silently land in the wrong branch. The same applies to the macro ceilings: both have to be 1000 so that the seek bar's 0–100 scaling and the presets are unchanged. The preset comment about index 3 bringing brightness to zero should still hold.

Beyond MainActivity, the other users need updating. SelectMenu's template groups, the DBGroup migration, SpeechManager's fan-hint check, ColorTempCircularSeekBar's scaling and MoreModeView's onLongItemClick calls all use the same numbers. MoreModeView's comment that explained "0 is ACTION_DOWN" becomes redundant once the label says so. Other callers of setDeviceType or onLongItemClick probably exist and still need a look.

A test should pin each GroupModel device and grouped constant to its old integer: CT=1, CTRGB=3, FAN=4, FAN_EE=5, and the grouped values used above. It should check that both macro maxima are 1000. It should also check that a long press in MoreModeView followed by release delivers ACTION_MOVE and then ACTION_UP, so that MainActivity calls aidLong and then removeAidMessages.